Automatic term linking produces wrong links. Repeated calls keep stale term lists and stale link spans from earlier pages. Matches can be missed. New links can land partly inside existing links. Each page should be linked against the current key list only, every valid occurrence should be found, and no two link spans should overlap.

Right now loadTerms adds a Term for each key from database.listKeys(null) into the existing terms list without clearing it, so each call duplicates entries. linkTerms likewise fills links from the content's existing link markup without resetting it, so spans from a previous page's content leak into the overlap check for the next page. In the search loop, after indexOf finds a match at begin, the code advances index by term.text.length() from the old index instead of from begin. If the match is far past the old index, the next search restarts before the match and loops over it again. It can also skip occurrences. I'll set index to begin + 1, which moves strictly forward and still reaches overlapping occurrences.

The overlap test only asks whether begin falls inside [link.start, link.end), so a match starting just before a link and running into it passes. I'll use the standard interval intersection check, begin < link.end and begin + length > link.start, with the same half-open convention. Tests should cover calling linkTerms twice with different content, a term appearing several times, and a match that starts before an existing link but runs into it.